The home tab test only checks that the banner's first picture actually draws. The shortcut grid and the hot car brands also load pictures, and nothing proves they show up on screen. A broken image loader or layout there would pass unnoticed. I want the home test to confirm that the first shortcut's picture and the 大众 hot-brand picture are really drawn in their known colours, alongside the banner. I also want one screenshot that covers all of them. Other screens need the same "is this picture really drawn" check, so it should be easy to reuse.

Today `theBannerShowsItsPicturesAndALinkedOneOpensItsPage` creates its own 1080×1920 ARGB bitmap. It then loops inside `CWListBidTest.until`, and each pass does four things. It idles the main looper 100 ms, because the picture fades in on the clock. It lays the screen out through `Taps.texts`. It draws the decor view into the bitmap. It reads the pixel at the middle of the banner's first page until that pixel is 0xFFD83B3B. This covers the banner only. The shortcut grid `gvOfPengLong` and the hot brand images `ivHotCarBrandImg` go through the same image loading but are never checked.

Copying that block three times in this test is not worth it. Other tests also want this check, for example the photo browser's amber in the car detail media test. So I'm moving it into `Taps` as `drawnAt(activity, view, colour)`. It waits the same way, lays out through `Taps`' own layout step, and returns the colour at the view's middle. The assertion then reads as one line and keeps its message naming the expected colour. If the colour never appears, the failure comes from the wait, or from an assertEquals that shows the actual pixel. The `Bitmap` and `Canvas` imports then leave this test.

To find the shortcut, I take the grid's first child and its `sdvMyShortcutOfSessionFilter`. For the brand, I find the text "大众", go to its parent, and take `ivHotCarBrandImg` from there. That way I test the picture that goes with the right brand, not just whichever item comes first. The colours 0xFFE8663C and 0xFF445566 are probably the solid fills of the served shortcut.png and brand.png, which still needs a look. The sampled point is the view's middle, so each picture has to show its colour at its middle. The view must also be laid out within the 1080×1920 bitmap, or getPixel goes out of range.

The test gets a new name, `theHomesPicturesShowAndALinkedBannerOpensItsPage`. The class comment gets a new list, and the screenshot is renamed to "home-pictures". The banner link part stays the same: tag 1 has no link and starts nothing, and the first page opens its page. The test should fix the three expected colours and that link behaviour.